After a played game has been written to the robot's base memory, stopping and choosing the revert menu action and then pressing Play should replay the original game. The robot should end up holding that original game again. Today nothing pins this down, so a regression could go unnoticed.

The play test already checks that after playing, six base-memory writes went out. It also checks that slots 0x65 and 0x66 hold exercises 1 and 0 of game g, in swapped order. What it never covers is the way back. The user stops playback, picks menu_item_dorevert on the fragment, and plays again. I want that round trip checked end to end, because revert has to rebuild state from what is stored, and that path is probably where it breaks.

I'll extend the same test rather than write a new one, since the swapped state it sets up is exactly the precondition revert needs. After clicking btnStop I wait until the robot is in AmicusMode.stopped and the view is back in view mode, because the menu action probably only applies there. Then I trigger revert and press play. I wait for playing mode with a startClusterPlay count of 4, and assert robotHolds(g). Other files may need fixes so revert actually succeeds; I still need to look there.